In the controller pointer's axis-release handling, the two booleans that decide whether the other stick axis is still held are named isV1 and isV2. The names say nothing about what they check. Rename them so the logic reads clearly, with no change in behaviour.

When input stops or an axis falls out of range, the code checks whether the axis being released (axisId 3 or 4) leaves the other stick axis still deflected past 0.03f. If so, only the released axis is zeroed and the held one keeps moving. The two flags, isV1 and isV2, name an unclear variant scheme instead of the condition they test. That makes a reader trace each expression to learn that one means "Y is still held while axis 3 is released" and the other means "X is still held while axis 4 is released."

I'm renaming them to yStillHeld and xStillHeld to match the existing comment about the other axis staying active. The expressions, the thresholds and the branch all stay identical, so this is purely a readability change. No callers are affected because the flags are local. Existing behaviour tests, if there are any, should still pass unchanged. A test on releasing one axis while the other is held would pin the behaviour down, but this rename doesn't require one.